In the change-acquaintance list, tapping delete on several entries before the server answers goes wrong. Each delete button is disabled while its request runs, but only the most recently tapped one ever comes back enabled, and responses may act on the wrong friend. Every delete should remove its own entry and re-enable its own button.

Right now the adapter keeps a single RequestRemoveAcqCallback in a field. It is created lazily on the first delete click and then reused. Each click calls setAcqFriend and setView on that shared object before calling HttpUtils.requestRemoveAcquaintace. So if a second delete is tapped while the first is still in flight, the friend and view of the first are overwritten. When both answers arrive, each one acts on the latest friend and button. The earlier button stays disabled, since mainThreadOnFinish is what re-enables it, and the earlier removal probably targets the wrong group.

The fix is to build a new callback on every click, as a local variable, and drop the field. Then each request carries its own friend and view. Keeping the field and guarding it with a busy flag would instead block deleting several entries at once, which the per-button disabling already allows.

A test should tap delete on two entries quickly and complete the responses in either order. It should check that both entries are removed and both buttons end up enabled.